The profile screen's binding class does not extend the data binding library's real base class. It extends a class named `i`, takes a component of type `android.a.d`, and calls and overrides single-letter methods whose meaning is unclear. The class should be written against the library's actual public API, with the same behaviour: typed view references, the layout-tag check in `bind`, and no bound expressions. That lets it build and run with the standard library and be read and maintained alongside the other screens' bindings, which need the same treatment.

Right now `ProfileFragmentBinding` extends `i`. Its includes constant is typed `i.b_2`, and its constructor and `bind` take an `android.a.d`. Inside, it calls `a(...)` to map the views into a 14-slot array and `a(root)` on the root, and `invalidateAll` calls `e()`. It also overrides `c()` to report pending bindings and `b()` to clear the dirty flags. The logic is sound. The trouble is that every one of these names is opaque and does not match `ViewDataBinding`, so the class is tied to types the rest of the project cannot reasonably depend on.

The fix is a rename onto the library's own API, not a redesign. The class will extend `ViewDataBinding` and take a `DataBindingComponent`. The includes constant becomes `ViewDataBinding.IncludedLayouts`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. I could write a thin adapter class named `i` that forwards to `ViewDataBinding`, but that would keep the unreadable names and give every binding an extra layer to reason about. Mapping directly onto the real methods is clearer.

The real base class probably declares `setVariable` and `onFieldChange` as abstract, and nothing here implements them yet. This layout has no variables and observes no fields, so both should return false: no variable id is accepted and no field change triggers a rebind. I must keep the rest of the behaviour exactly as it is. The dirty flags start at -1 and `invalidateAll` sets them to 1 before asking for a rebind. `bind` throws a RuntimeException unless the tag equals "layout/fragment_profile_0", and a null tag throws too. The constructor clears the root's tag after mapping, so calling `bind` a second time on the same root is rejected. The slot indices in VIEWS_WITH_IDS and the array size of 14 stay unchanged.

The same pattern appears in the apps-usage, debris and main-activity bindings, and they need the identical rename plus the two new overrides. Any callers that construct these bindings with the old component type also need a look, as does the build setup, to confirm the data binding library is actually on the classpath.

A test should check four things. `bind` with a wrong or null tag throws, with the "view tag isn't correct on view:" message. `bind` on a correctly tagged inflated root returns a binding whose fields point at the expected views. `hasPendingBindings` is true right after construction and false once the pending bindings have executed. `setVariable` returns false for an arbitrary id.